The cover-creation component builder still uses the old service-lookup call, so it no longer fits the reworked builder base. It also implements a crop-mode method under the old adapter name, which the cover adapter no longer uses. The builder should fetch app-level services the same way the other builders now do. Its crop-ratio mapping should sit under the adapter's current method name, so cover setup keeps working after the API rework.

The CoverCreateBuilder adapter gets its image loader, data report, toast, logger and live-config service through getServiceAccessor(). The rest of the project is moving to a split between app and room services. New builders such as RoomAdminBuilder call getAppAccessor() for logging, images, reporting and toasts, and getRoomAccessor() for room state. All of these services here are app-wide, so getAppAccessor() is the right replacement, not the room accessor. The crop-mode method is named getAppId(), which hides what it returns. In this rework the cover adapter interface probably renames it to getCoverLayoutMode(), so the override has to follow or the anonymous class stops compiling.

The body of that method keeps its logic. A missing "start_live_cover" config returns 6. One or two known ratios map to a code. Any other count, including an empty array, also gives 6. Only the config lookup switches accessor. I should check that every other implementer and caller of the cover adapter uses the new name. A test should pin down the mapping: null config, an empty array, one ratio, two ratios, and an unknown count.